Images for set types on the home tab, and uploaded images and reports across the app, are loaded from hard-coded upload hosts, and different screens use different ones. They should all come from the configured server's uploads path. Until then, images and report files may fail to load or come from the wrong server.

In Home3Fragment's adapter, each SetType's picture is appended to a fixed literal upload base and handed to GlideUtil.loadImg. The same pattern shows up in other adapters and activities, each with a literal host, not all of them the same. So the image base does not follow whichever server the app talks to, and the screens disagree with each other. I want one source for the uploads base in Global, through uploadsUrl(). Every call site, including PeUtil's relative-path joiner and the report PDF preview and VIEW intent, then builds its URL from it. I add the import here.

Joining stays a plain concatenation. A picture of "x.png" still gives the base plus "x.png", with no slash trimming, and a null picture still ends in "null". A test should open these screens and check that the image and report URLs start with Global.uploadsUrl(). It should also check that no literal host remains in these call sites.